The track-history screens receive the raw GetDevicesHistory response through a static field on Application that is named authToken. The name is misleading: the field carries a history JSON string, not any kind of token. Anyone reading DeviceHistory, DeviceHistoryView or DeviceHistoryView2 could take it for login state and either reuse it for that or be afraid to touch it. The field should be named for what it actually holds. Behaviour must not change, and the playback tests should keep passing against the renamed field.

Right now DeviceHistory stores the raw response in Application.authToken and then starts DeviceHistoryView. Both view screens read that static in onCreate, but only when getLastNonConfigurationInstance() returns nothing; otherwise they take the string from the screen they replace. Once the map has loaded and the history has been parsed or loaded, they set the static back to null. The comments already explain that the hand-off happens through the static and not through the Intent. So the field's only job is this one hand-off, and its name says something else entirely.

I'm doing a plain rename to historyJson. That matches the local historyJson field the view screens already keep their own copy in. I could move the payload into the Intent instead, but that would change how the hand-off works, and a large response might not fit well in an Intent extra. Keeping the mechanism and fixing only the name keeps this change free of risk. Every writer and reader has to move at the same time: the Application declaration, the assignment in DeviceHistory, the reads and null-clears in both view classes, and the comments that mention the old name. Before dropping the old name entirely, I'll still search the project for any other use of authToken, in case something really did treat it as an auth value.

The DeviceHistoryTest cases read the static to count points: 7 with ShowLBS at 4, and 4 for the 17:00 to 18:00:59 window. They also seed it directly for the rotation test and the 101-point test. All of these switch to Application.historyJson. Passing those tests unchanged, apart from the field name, is the check that behaviour is identical, including the rotation path that relies on getLastNonConfigurationInstance.